The card-reader listener can crash when the reader reports a language change while no transaction is attached. It also stays registered for connection events after its card reader has been cleared. Language changes with no transaction should be handled quietly, and a cleared listener should stop receiving the reader's connection callbacks.

Right now `cardReaderLanguageChanged` logs the new language and calls `this.transaction.setLanguageInformation` without checking anything. If the reader changes language between transactions, `transaction` is probably null and this throws. I'll guard the call with a null check. When there is no transaction, I'll log a short debug message instead of failing, since there is nothing to update.

`clearCardReader` sets `cardReader` to null and resets `didCardReaderDisconnectDuringTransaction`, but it never unregisters this listener. The reader can keep calling back into an object that no longer tracks it. Before nulling the field, I'll call `removeConnectionListener(this)` when `cardReader` is non-null. That covers a repeated clear and a clear that happens before any reader was set. Whether the processing-listener registration needs the same cleanup still needs a look. Tests should check two things. A language change with no transaction must not throw. After `clearCardReader`, the reader must no longer hold this listener.